The equipment management screen, like several other classes, does its null checks through a project-local helper whose methods have one-letter names such as `f` and `b`. Nobody can tell from a call what it checks or what it throws, and other classes use a second, differently named helper for the same job. I want these checks to go through the standard Kotlin runtime null-check class, under its readable names. Each check must still fail at the same point, with the same parameter or expression text, so behaviour stays the same while the code becomes readable and consistent.

Right now `ManageEquipmentActivity` imports `Intrinsics` from the project's own package. It calls `Intrinsics.f(...)` on incoming parameters, for example in `onDependencyMissing`, `onDeviceDiscovered`, `passDeviceToFragment`, `showFragment`, `replaceWithFragment` and `onRequestPermissionsResult`. It calls `Intrinsics.b(...)` on values it gets back, such as the result of `Fragment.instantiate`, `ApplicationParams.getInstance()`, the toolbar from `findViewById`, and `EquipmentFragment.class.getName()`. The string arguments already say what each check guards, either a parameter name or the source expression, but the method names say nothing. A reader has to open the helper to learn that `f` checks a parameter and `b` checks an expression value.

The real problem is the naming, and the fact that the project has more than one way to spell the same check. Some classes use this local `Intrinsics` with `f`, `b`, `a`, `j` and `k`. Others use `KotlinChecks` with `areEqual`, `checkParameterNotNull` and `checkExpressionValueNotNull`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these operations under names everyone recognises: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `throwNpe` and `throwUninitializedPropertyAccessException`. Pointing every caller at that one class removes the guesswork and the duplication.

I could keep the local helper and give its methods readable names, or add readable aliases next to the short ones. That still leaves two parallel helpers and a class nobody needs. I could also drop the checks, since this is Java and nothing forces them. But they fail early with a message that names the parameter or expression, and some comments rely on that ordering. One comment in `RatingPromptRunnable`, for instance, notes that the checks throw before any dialog is built. So I keep every check in place and only change which class and method it calls. The message strings stay exactly as they are, including the elided ones with `\u2026`.

Edge cases are mostly about matching behaviour. Whether the runtime methods throw the same exception type and message format as the local `f` and `b` still needs a look, because I don't want a catch block somewhere to silently stop matching. Checks that run before other work must keep their position. In `showFragment`, the `fragmentName` check still runs before `dismissLoadingDialog()` and before the `isFinishing()` guard. In `onBackPressed`, the `ApplicationParams.getInstance()` checks keep their nesting, so the branch structure does not move. The Kotlin runtime also has to be on the compile classpath at a version that still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer runtimes deprecate them in favour of other names.

The same substitution is needed wherever the local helper or `KotlinChecks` is used: `RatingPromptRunnable`, `EquipmentModelViewHolder`, `BrowseVideoCoachingFragment`, and probably further callers. Each must map `a` to `areEqual`, `j` to `throwNpe` and `k` to `throwUninitializedPropertyAccessException`. In classes that live in the same package as the old helper, an explicit import of the runtime class is required, or the simple name `Intrinsics` would still resolve to the local one. Once a search confirms nothing references the old helpers, they can probably be removed, but that is a separate step.

A test should pin down that the activity's public entry points still reject null. `onDeviceDiscovered(null)`, `passDeviceToFragment(null)`, `showFragment(null, ...)` and `onDependencyMissing` with a null argument should each throw, and the message should name the offending parameter. With valid arguments, the methods should behave as before. `showFragment` on a non-finishing activity should install the requested fragment as `currentFragment`, and `onRequestPermissionsResult` should still reject null arrays before calling super.